The health data content provider opens its database on a background thread. Until that finishes, queries fail with a NullPointerException, so every test that touches it first has to poll and wait. A newly created provider should answer its very first call correctly, with no waiting helper needed anywhere.

Today the provider starts opening its database on a separate thread when it is created. A query that arrives first finds no helper and throws a NullPointerException. The tests work around this with BioDataContractTest.awaitProvider, which retries a Goal query up to 200 times and sleeps 10 ms after each NullPointerException. HealthDataProviderTest, SDServiceTest, ExtensionJobsTest, AppStartJobsTest, ChallengeHost and others call it before they use the health provider. On a real device a process started for a call gets that call straight after creation, so the race is a real bug, not only a test nuisance. I probably want the provider to get the DBHelper itself, lazily or synchronously, on the calling thread, rather than depending on the background work having run. Adding more retries would only hide the problem.

Once the provider is fixed, awaitProvider has no purpose. I remove it and every call site and import together, so nothing keeps hiding a regression. The new test should hold the DBHelper class lock while it sets up HealthDataProvider and queries Goal. That way no background thread can prepare the helper first, and the first call must still return a cursor, here an empty one. The remaining provider code still needs a look to confirm the helper is obtained under that same lock.